Links to profile pages, such as the connected-cars (garage) page and the subscriptions page, should open the app on the profile tab at that page. The same goes for the manage-drivers and charging-station map routes. Right now only some home and car pages are linkable. The deep-link test should prove that a profile link lands on the profile tab.

Deep linking works through FragmentMetaData. Each entry carries a tab and a route path, and an optional linkPath ties it to a DeepLinks.Routes value. Today the profile route group registers only the container fragment, so a profile link has no target fragment to open. To fix this, I give FragmentMetaData entries with linkPaths for the garage and subscriptions fragments under TabType.PROFILE, and I register those fragments in CCRouter$$Group$$profile with the "profile" group string. That string has to match the root's key. I also add entries for manage drivers and the charging-station map, so their linkPaths resolve in the same way. Reusing this existing metadata is better than special-casing profile URLs elsewhere.

In the DeepLinkTest, after the home-charge link, I open the PROFILE_CONNECTED_CARS link and wait until the fragment page list contains "ProfileGarageFragment". This also checks that a second link still navigates while the app is already showing another tab. Subscriptions and the other new routes probably deserve their own checks later.